On the buy-device screen, a discounted tiered package shows the wrong struck-through original price. It shows the item's own market price instead of the one compared against the displayed price. Also, when the package list fails to load, the package type list keeps showing stale entries. Both should match the current data.

In the price-binding code, the old-price label appears only when `marketPrice > price`. The text itself is built from `item.getMarketPrice() / 100.0F`, so the visibility check and the label read two different values. For tiered packages, `marketPrice` is probably the lowest tier's market price, and the struck-through text should show that same value. I'll format `marketPrice / 100` instead. `marketPrice` is probably already a floating type, since `%.2f` would fail on an integer, but I'll confirm that. A test should set a discounted tiered sku's `marketPrice` to 6000 and check the strikethrough text on that package's card.

In `setSpuList`, `spuList` is cleared but `deviceTypeAdapter` is told nothing about it. If `data` is null, the method toasts `packageError` and returns early. The adapter then probably still believes its old rows exist while its backing list is empty. Notifying right after the clear keeps the adapter consistent on every path, including that early return.